The mock test screen's helper code does not build. The status-update helper and the mock test loader live outside the view model, but they need its application handle, its writable state, its event loader, its current-request check, its error handler and its expired-session check. Today those are hidden inside the view model or called by names it doesn't have. The helpers should compile against the view model's real members and keep their current behaviour. That behaviour is: refresh after a status change, report errors only for the current request, and rethrow cancellation.

In MockTestViewModel, `app`, `mutableState`, `loadEvents`, `isCurrentRequest`, `setLoadError` and the `Exception.isSessionLoadException` extension are all private. The exposed state is only `uiState`, which is an internal, read-only `asStateFlow()` view, so callers can't `update` it. The top-level `updateStatus` function and `MockTestLoader` sit in other files. They call names that don't match these members, such as `fetchEventData`, `performRequest`, `isCurrent`, `applyError` and `isSessionExpired`. Some of them also try to update `uiState` directly. I want them to call the view model's actual members and write through `mutableState`.

I could add public wrapper methods or move the helpers into the class. Loosening these members to `internal` is the smallest change, though. It keeps them visible only inside the module, and the class itself is already `internal`. Because `isSessionLoadException` is a member extension, the caller has to bring the view model into scope, for example with `with(viewModel)`. `updateStatus` is currently public while taking an internal type, which is an exposure error, so it also has to become `internal`. The other fields, such as `eventId` and `paperCode`, stay private.

Tests should pin down a few behaviours of `updateStatus`:
- An expired session (401 or SESSION_REFRESH_REQUIRED) ends in `setLoadError` with no reload.
- After a refresh, `busy`/`notice` are cleared only while the request is still current.
- The loader rethrows `CancellationException` rather than reporting it as an error.